Several Android API calls across the app pass bare integer literals where framework constants are intended. Examples are the typeface style, the database open mode, toast durations, the SharedPreferences mode and the SDK version check. Readers have to know what 0 or 23 means in each place. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In NitnemAudioActivity, the list adapter sets the Punjabi title's typeface from WebAkharThick.ttf with a style argument of 0. loadAudioItems opens the database with a mode of 0. Both values are correct, but nothing at the call site says that 0 means a normal style or a private mode. The same pattern shows up elsewhere: Toast.makeText with duration 0, getSharedPreferences("mp", 0), openOrCreateDatabase with 0 in MainFavouriteRemoveListener, and SDK_INT >= 23 in MainActivity.

I'm swapping each literal for the constant it already equals. Here that is Typeface.NORMAL and MODE_PRIVATE, which the activity inherits from Context. Elsewhere it is Toast.LENGTH_SHORT, Context.MODE_PRIVATE (which needs an import in the listener class) and Build.VERSION_CODES.M. Since the values are the same, runtime behaviour shouldn't change. A comment that explains "duration 0" also needs updating so it stops describing the number. There's no behaviour to test. The check is that the code compiles, the font still renders normally, the audio list still loads and toasts stay short.